When the app is driven under Robolectric by the runner, its network calls and online-service chat still aim at their built-in endpoints rather than the local test backend. They should go to the backend the runner starts, and delayed main-looper work should also execute during settling.

Right now `run()` starts a `BackendServer` and prints its `apiBaseUrl()`, but the app never learns about it. `ApiClient` and `OnlineServiceActivity` keep their own targets, so requests miss the stub backend. Both apparently expose static fields, `ApiClient.baseUrl` and `OnlineServiceActivity.chatUrl`. The simplest fix is to assign them from `backend.apiBaseUrl()` and `backend.chatUrl()` straight after the backend starts and before the launch intent is resolved, so no activity can read them first. A runner property would also work, but it means more plumbing for the same result. I still need to confirm those fields are writable and not final or copied into something earlier.

`settle()` calls `idle()` on the main looper. Under paused looper mode that runs only tasks that are due now, so posted delayed callbacks, such as network result handoffs or timers, never fire. I'll use `idleFor` with 100 ms per round. Across up to 15 rounds that gives a bounded amount of virtual time to advance. A test should check that a launched screen's request reaches the backend and that its delayed UI update appears.